The inspection list can stop loading for good. If no area is selected, the list stays marked as busy and no later request runs. Paging requests that overlap can also fetch the wrong page. Loading should recover in both cases, and every request should fetch the page it was made for.

In the path that resolves the selected location into an `Area`, the code returns from the launch block when `area` is null. It never resets `loading`, so `isLoadingNow()` probably keeps reporting busy and every later request is dropped. I'll clear `loading` before that early return.

The second problem is in the paging call. It sets `loading = true`, then reads the shared `requestedPage` twice, once in `isFirstPage` and again inside the IO coroutine passed to `searchInspectionList`. A later call that happens while this one is loading can increment `requestedPage` before the coroutine reads it. The earlier call then fetches a different page from the one it decided on. Moving the read into the coroutine wouldn't fix it. I'll capture `val page = requestedPage` once, right after `loading = true`, and use that value for both checks.

Tests should cover two things. A null area must leave `loading` false, and another load should then go through. While a fetch is pending, advancing the page must not change the page number passed to `searchInspectionList`.